The hand-written data binding classes (such as ShimmerCardBinding) do not compile against the current dependencies. The ShapeOfView CircleView now lives under a different package, and the data binding base class requires methods these classes don't provide. These bindings need to build again so the shimmer card and related layouts keep working.

ShimmerCardBinding extends ItemCardBinding and imports CircleView from com.github.florent37.shapeofview.shapes. The ShapeOfView dependency now publishes that class under io.github.florent37.shapeofview.shapes, so the import no longer resolves. This binding also overrides invalidateAll and calls requestRebind, but it never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class can't compile as a concrete subclass. The sibling bindings have the same two gaps: EventDetailDialogBindingImpl, ShimmerUserCardBindingImpl, CardProfileBinding, UserItemBinding and DirectoryListItemBindingImpl. Some of them also still use unclear short names such as h.l.d and a(), which need to become DataBindingComponent, mapBindings and the real androidx method names.

ShimmerCardBinding binds no variables and observes no fields. So setVariable returning false ("variable not handled") and onFieldChange returning false ("nothing to rebind") are accurate, not just placeholders. I'd rather not change the superclass, because ItemCardBinding is probably shared with other bindings. A compile check is the main test. A small instrumentation test could inflate the shimmer layout and assert that setVariable with any id returns false.